The support screen's dependency holder declares its fields with unclear placeholder types, such as d0_2 and a CacheCleaner used as a "scope". Its constructor takes a ks.b_2 dispatcher that does not match the field's type. Retype the holder so it uses the real support API, request handler and coroutine dispatcher, matching the other dependency holders, so it compiles and can be wired up.

Right now SupportScreenDependencies has three fields. The first is config, typed SupportScreenConfig. The second is scope, typed CacheCleaner imported from data. The third is dispatcher, typed d0_2. The constructor takes a ks.b_2 for the dispatcher and assigns it to the d0_2 field, so the declared types disagree. The same pattern appears in other holders such as ZoneDependencies, ConfigBundle, SubscriptionContext and the rider classes. Those are moving to core.request.RequestHandler and kotlinx.coroutines.CoroutineDispatcher, so this holder should follow suit.

I'll type config as app.support.SupportApi, scope as RequestHandler, and dispatcher as CoroutineDispatcher. I'll also use the same types in the constructor parameters, so each assignment matches its field. I won't introduce separate dispatcher wrapper types, because the other holders accept a plain CoroutineDispatcher. I'm keeping the field names (config, scope, dispatcher) even though they read oddly, because callers probably access them by name. Whoever constructs this holder probably needs updating to pass a SupportApi and a RequestHandler. A compile check plus a construction test should confirm that each argument lands in its matching field.